ApiTrustManager is still built from the app's own TLS config type, so it cannot be created from the Ktor CIO client engine configuration that now sets up HTTPS. The manager should take the CIO engine config, wrap whatever trust manager that engine's HTTPS settings carry, and keep its null checks readable, so the API client's certificate checks keep working after the move to Ktor CIO.

Today the constructor takes an app.network.TlsConfig, checks it through an unclearly named helper, xh.a_2.X, and casts tc.getSslConfig().trustManager to X509TrustManager for the delegate. It then wraps that delegate in X509TrustManagerExtensions. getAcceptedIssuers uses a second unclear helper, xh.a_2.W, on the delegate's result. The client now sets HTTPS through the CIO engine, so the trust manager lives under CIOEngineConfig.getHttps().getTrustManager(). I am switching the parameter type rather than adding an adapter that turns the CIO config into a TlsConfig, because that would just copy one field.

I keep the explicit cast and its comment. A trust manager on the HTTPS config that is not an X509TrustManager still throws at construction. That fails early, which is what I want. I replace the unclear helpers with Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same "config" and "getAcceptedIssuers(...)" messages. Callers that build this with a TlsConfig have to be moved to pass the CIO config, and that still needs a look. A test should cover four things: a CIO config with an X509 trust manager becomes the delegate, a non-X509 one throws on construction, a null config is rejected, and getAcceptedIssuers returns the delegate's array.